The coupon row in the ENJOY and UENJOY pay sheets opens its own coupon chooser, which works differently from the member page's coupon choice. It passes a fixed type string per sheet and builds its own sorted list. Tapping the coupon row in either sheet should open the page's usual coupon choice for the goods being paid, so both places show the same coupons and the same selection. Today the two entry points can drift apart.

Today `EnjoyCouponAction` and `UEnjoyCouponAction` each call a private `chooseCoupon` extension on `MemberFragment`. It launches `CouponActivity` with a hard-coded "ENJOY" or "UENJOY" type. It passes the list from `sortCoupons(couponList, type, totalPrice)`, the current `selectedCouponId` (or 0) and `totalPrice`. The `payType` argument the sheet passes in is ignored. So the sheet has its own copy of how the coupon screen is opened, separate from the page's own coupon entry. That is where the two can disagree.

Rather than adjust `chooseCoupon` to match, I want to drop it and route the row through the page's existing handler. That is `AgreementClickListener` from `app.member`, built with the fragment and the index 1 and clicked with `fragment.requireView()`. I still need to confirm that 1 is the coupon branch of that listener. It probably reads the payment type the fragment records when the sheet opens, so the hard-coded strings can go. Once both sheets do the same thing, `UEnjoyCouponAction` can simply be a typealias of `EnjoyCouponAction`, and the `CouponActivity` import goes away. Callers that build `UEnjoyCouponAction(fragment)` should still compile through the alias, but that needs a check.

One edge case is that `requireView()` throws if the fragment has no view. While a pay sheet is showing, the view should exist. A test should tap the coupon row on both sheets and check that it opens the same chooser as the page's coupon entry, with coupons and selection matching the goods type being paid.